The account preferences controller no longer compiles. Its AccountPreferencesPresenter import points at the old presentation package, and it gets the presenter through a getter call that the state manager probably no longer offers. The screen needs to build and get its presenter again.

In observeState, AccountPreferencesController assigns this.presenter from accountPreferencesStateManager.getLoader(), and the presenter type is imported from presentation. The presenter appears to have moved into accountpreferences.loader. The state manager probably now exposes the loader as a Kotlin property, since that is the form I am switching to. So the import is stale, and maybe the getter call too. I'll update the import to the new package and read the loader as a property. This is a mechanical fix, with no change in behaviour. I'm not adding a wrapper or an alias to keep the old path.

getLoadingLiveData() is still called as a method. I'll leave it alone unless the state manager has changed that accessor as well, which still needs a check. The presenter assignment still happens before the loading observer is registered.

Other files that import the old package path probably need the same update, so I should search for them. A test should confirm that observeState stores the state manager's loader as the presenter.